When a supported projector is selected in the projector diagnostics desktop, its diagnostics plug-in is called on the Swing event dispatch thread. A slow plug-in, for example one talking to a device, freezes the whole UI while it works, even though a wait cursor is shown. The plug-in call should run on a thread of its own, after the controller's setup lock is released, so the interface stays responsive while the wait cursor is up. The plug-in should still get the same panel and device.

Today singleCallRefreshDiagnosticsPanel does its setup under the controller's lock. It builds a Runnable t that calls the plug-in, sets the wait cursor on the parent frame, and passes t to SwingUtilities.invokeLater. So t never runs as a real thread. Its run() happens later on the event dispatch thread, and whatever the plug-in does blocks painting and input. The comment there says this outright. The fix is small: start t as its own thread instead of queuing it. The lock is still released before the plug-in runs, and the cursor still appears at once. I also need to update the method's javadoc and the inline comment, which now describe the old behaviour.

I can't just wrap the plug-in body in some other EDT helper, because the point is to leave the EDT. Anything t does afterwards that touches Swing, such as resetting the cursor or updating the panel, probably has to be marshalled back with invokeLater. I need to check what t's run() does after the call.

In ProjectorDiagnosticsModuleTest, the recorder handler should also capture SwingUtilities.isEventDispatchThread(), and the activation test should assert it is false. The test should select the projector from within invokeAndWait so that selection starts on the EDT, like a real click. Otherwise the assertion would pass trivially from the JUnit thread. The test still checks the hook, the "diagnostics.modeChanged" action, the properties section as panel, and the device. Since the plug-in now runs asynchronously, I need to confirm that flushEdt is still enough wait before asserting that exactly one call was recorded, or use await instead.